The Google Play Games login helper has three problems. If the app's meta-data has no Y_POS_FACTOR, the floating icon's vertical factor drops from its 0.68 default to 0. If loading the current player fails, the completion handler still reads the task result instead of telling the listener that login failed. Successful logins and logouts also never update the stored last-login flag. The helper should report a failed player load as a failed login, keep the current Y factor when the key is missing, and record and clear the last-login state.

In the constructor I read X_POS_FACTOR and Y_POS_FACTOR with Bundle.getFloat, which returns 0 for a missing key. For X that puts the icon on the left, and that part stays as it is. For Y it throws away the 0.68 default. Using the getFloat overload that takes a default, and passing the current yPosFactor, keeps whatever value is already there. Both factors are static, so when nothing is configured the last constructed helper leaves Y alone instead of zeroing it. The comment about this needs updating, and the other Google helper needs the same one-line fix so the two agree.

In the Player completion listener I call task.getResult() without checking whether the task succeeded. For a failed task that probably throws, and the listener never hears anything. I will check isSuccessful first. On failure I call onLogin with status 1 and empty strings, then return. I use empty strings rather than null because the other Google fields in this class use "". On success I call addLastLoginState right after isLogin becomes true and before onLogin fires, so the stored flag matches what the caller is told.

In logout I call clearLastLoginState outside the signInClient branch, so the flag is cleared even when no one was logged in, just as onLogout already fires in that case. The sibling helper is getting the same treatment. Tests should cover three things. A failed player task gives onLogin with status 1 and leaves isLogin false. A missing Y_POS_FACTOR leaves yPosFactor at 0.68. After logout, with or without a client, the last-login state is cleared.